The welcome screen activity has no static helpers that code outside an instance can call to emit a greeting. Several sibling activities in the app each offer a numbered set of such methods, and the welcome activity should match them. I want it to expose 42 numbered greeting methods. Each should take a String array that it ignores, including null, and write the single line "Hello" to standard output, which on Android ends up in the system log. Nothing about how the activity creates its screen or which layout it loads should change.

Today WelcomeActivity is a plain Activity. Its creation method ends by calling setContentView with R.layout.app_welcome, and the comment there warns that the layout resource has to exist or the R reference fails to compile. The class defines no static members, so nothing can produce a greeting without a running instance, and nothing in it writes to standard output at all.

The need comes from consistency across the activities. HelloActivityB, GreetingGammaActivity and FirstActivity are each getting a block of static methods. Every method takes a String array, ignores it, and prints "Hello". The welcome activity should offer the same kind of entry points so callers can treat these classes alike. I'm giving it 42 of them, numbered showWelcomeNote01 through showWelcomeNote42. The two-digit, zero-padded suffix keeps them in order when sorted, the same way FirstActivity's printHello01 and later names are padded. Across the classes the method names differ; only the behaviour and the signature shape are shared.

I could write a single method with a count or index parameter, or route the output through android.util.Log with a tag. Both would be tidier. But the sibling classes use separate fixed-name methods that call System.out.println, and callers will reach these by name. Matching that form is the point, so I'm keeping it. Each method is public static void, takes String[] args and prints one line. The javadoc goes once above the first method, as in the other files. It says that args is ignored and that on Android the output lands in the system log, so nobody expects visible text.

The edge cases are about the argument and about where the output goes. Since args is never read, null, an empty array or any contents give the same result, with no exception. Each call prints exactly one line, "Hello" followed by the platform line separator. Nothing is cached or shared between the methods, so call order and repeated calls don't matter. Because the methods are static and never touch the activity, they are safe to call before onCreate or without any instance. I'm placing them at the end of the class, after the method that sets the content view, so the existing creation code stays as it is. GreetingGammaActivity is being tidied the same way: its greeting block moves from the top of the class to the end.

Nothing else in this class has to change. The R.layout.app_welcome reference stays, and so does its comment. No imports are needed, because System.out needs none. The other activities get their own blocks in parallel. Any code meant to call these helpers still needs a look to check that it uses these exact names.

A test should call each of the 42 methods with null and with an empty array while standard output is captured. It should assert that each call writes exactly "Hello" plus a line separator and nothing else, and that no exception is thrown. A reflection check that the class declares public static methods numbered 01 to 42, each taking one String[] and returning void, would catch a dropped or misnumbered method. Confirming that the activity still inflates the welcome layout guards against anything touching the creation path.